The panel test harness cannot yet drive tasks such as Domain Security end to end. Every session runs under the system context rather than as a logged-on user, so tasks that depend on who started them do not behave as they would for a real user. Filling in a panel also only works for plain text fields that already hold a unique value. Password fields and empty fields cannot be addressed at all. The harness should run as a named user, defaulting to SYSPROG, and let tests fill any field by its visible caption.

Today the TaskView constructor sets the location to 3, creates the HMC session and WCL facade, and then hands the session `ClientUserContext.getSystemContext()`. It attaches that same system context to the thread. So every request and every task started from it runs as the system, not as a user. `answer()` looks up each input by matching `type="text" value="..."` against the field's current value. That is why ConsoleTimeTaskTest passes the displayed time as its key.

Both choices break down for Domain Security. Its password and verify fields are not `type="text"`, and they start empty, as may the new domain name. No value identifies them, and several empty fields would match the same pattern. The panels do carry a `<label class="floatingLabel">` caption right before each `<input>`. Matching the caption and capturing the `name` from the following input is stable and readable: "Domain name", "New password", "Verify the password". ConsoleTimeTaskTest then keys on "Time" instead of the shown value.

For the user, I want a real `ClientUserContext` rather than the system one. The task probably checks or records the logged-on user. I build it from a `ConnectionFactory` for the manager host on port 9940 and override `getUserName()` to return the userid. I keep a no-argument constructor that delegates with "SYSPROG", so existing tests keep working unchanged. Attaching that context with `attachToThread(true)` means the user's requests and the tasks they start carry the user's identity. Order matters here. The console object should exist before any user shows up, as it does when the system makes it. So I first attach a `UserContext` with no userid at location 3 and call `HMC.getHMC()`, and only then attach a `UserContext` for the userid at location 1. Creating the HMC lazily under the user context is the alternative, but it would likely tie the console object to that user.

One edge case is the message box that appears over a panel while the panel's action is still being handled. In the new test, HACA0007E for a password without a digit and HACA000KI on success both arrive this way. The user's request has to return with that box while the action waits, or `next()` never sees it. That is handled in HMCUserTaskManager by releasing the trigger manager thread when it runs in the portal thread group. Something like it is needed, since otherwise the test would hang. That is also why the tests get a timeout of 120000 ms.

The new DomainSecurityTaskTest should pin down the whole flow. The first panel shows "Current domain name:". "ABCDEF" is refused with HACA0007E, and after OK the panel returns. "ABC1DEF" succeeds with HACA000KI, and the sim fields read back DOMAIN7 (field 18) and ABC1DEF (field 17). The returned panel shows DOMAIN7, and Cancel ends the task. ConsoleTimeTaskTest should still pass with the caption-based lookup.